The catalog's log-in card needs a single row of centred, bold text drawn from a string resource in a given colour, but the shared card defaults in the design system offer no such piece. Other screens would have to build it by hand each time. The catalog should be able to take it from the common card toolkit so the look stays the same everywhere.

PrinelinCardDefaults today holds only card colours, elevation and shapes such as smallCardShape. Nothing in it draws content. The catalog's log-in card wants one line of text centred inside the card, using the theme's button1 style in bold. The theme now exposes `bold` as a property in place of the old getBold() call, so I'll use that form here and follow the rename going on in the other screens. I'll add a small composable, RowWithTextBold, to the defaults object. It takes a modifier, a @StringRes id and a colour, and puts a Text in a Row with Arrangement.Center.

I'm keeping it in the defaults object and not in the catalog module because that is where the catalog already reaches for card pieces. I take a resource id and not a plain string so callers pass R.string values directly. That also carries the StringRes annotation, which gives lint checking. The modifier has no default, so every caller must pass one. The catalog caller still needs a look to make sure it calls the composable with these exact parameter names. A screenshot or preview test should pin down the centring, the bold button1 style and the colour.